The `onSaveInstanceState` methods in Settings and the related activities compare the connection type against the bare numbers 1 and 2. A reader can't tell which connection each number means. The check should name the USB and Wi-Fi connection types so its intent is clear, and it must behave exactly as it does now.

In `Settings.onSaveInstanceState`, a connection type of 1 or 2 puts `usbConnected` false into the bundle, and any other type puts true. The comment says `onRestoreInstanceState` passes this to `showNoInterNetScreen`. The literals 1 and 2 carry no meaning on their own. The same block appears in VoiceinteractionActivity, SubmersibleModeActivity and PumpConfiguration, so all four should read the same way. I'll compare against `ConstantUtil.USB_TYPE` and `ConstantUtil.WIFI_TYPE`. I need to confirm those constants exist with values 1 and 2 and that the file imports `ConstantUtil`.

The goal is readability with no change in behaviour. I could merge the two branches into one OR, since both store false, but I'm keeping their structure unchanged so each one maps to a named type. Edge cases: types 0 and any unknown value must still save true. A test should check that USB and Wi-Fi types save false, that other types save true, and that the dialog behaves the same after recreation.